Some of the app's requests go to a fixed https host taken from the web config, not to the project bases that the saved WebConfig setting points at. In the Robolectric tests those requests miss the local backend. Every request the app makes under test should be answered by the local backend, so tests cover the real start paths.

Today the start helper launches LocalBackend, builds a JsonObject that maps each name in PROJECTS to backend.base(project), and saves that as the WebConfig setting. That reroutes everything keyed by project. It does nothing for the app's fixed https host, which is probably hardcoded in the web config. I could try to rewrite that host inside the app, but then the tests would no longer exercise the real code. A JVM-wide https proxy is less intrusive. Setting https.proxyHost to 127.0.0.1 and https.proxyPort to backend.tlsProxyPort() sends those requests to the backend's TLS front. The JVM already trusts that front's certificate through surefire's javax.net.ssl.trustStore.

The properties have to be set in start(), before anything loads WebDefaultConfig or creates an HTTP client. A client that captured its proxy earlier would bypass the front. Setting them on every call is harmless. The class comment needs updating to explain the proxy. Tests should show that the first and second app starts, and the push and settings paths, get answers from the backend.